The Attestation Plus implementation no longer fits the shared attestation code it sits on. The dispatcher provider, error-name formatting, config accessors, feature-flag key names, token hashing and the prepare step have all been reworked around it, and this class still uses their old forms. Null device or profile ids are also passed straight into the prepare step and the rollout check. The class should build against the current shared code and implement the Attestation Plus service interface. It should treat a missing device id as "not available", and a missing id should not start preparation. The error strings callers see must stay the same.

Today AttestationPlusImpl builds its dispatcher provider from DispatcherProviderImpl and switches threads with io(). It formats every error through ErrorFormatter.toLowerCaseName. It reads the config through getDeviceId() and getProfileInfo(), gets the flag key with keyName() and hashes the profile id with TokenHasher.hashAndroidId. It calls prepareAttestationPlus.prepare(...), and it declares itself an AttestationService. The shared code has moved away from each of these forms. AttestationServiceImpl and the dispatcher helpers now use DefaultDispatcherProvider and getIoDispatcher(). PrepareAttestationPlus reads keyName as a property and hashes with TokenHasher.sha256Hex. AttestationConfig exposes plain properties. The Attestation Plus side has its own Errors enum and its own service interface.

I am bringing this class in line with those forms and not adding shims to the old ones. The neighbouring files have already committed to the new shapes. Adapters would keep two vocabularies alive. Errors become Errors.X.toLowerCaseName(), an extension imported from security.attestation. That reads more directly than the formatter object, and it should produce the same lower-case names callers already match on. I still need to confirm that the extension lowercases the enum name in the same way the formatter did. The hash changes to sha256Hex. That matches PrepareAttestationPlus, so the hashed id in the token and the one sent during prepare should come from the same function. It is worth checking that hashAndroidId was SHA-256 hex before, or the server-side comparison changes.

The class now implements AttestationPlusService, which declares loadCachedToken, requestAttestation and loadToken. The prepare step is called as prepareAttestationPlus(...), which probably means PrepareAttestationPlus now exposes an invoke operator. That needs a look.

Two behaviour changes come with the signature work. isAttestPlusAvailable takes a nullable deviceId and forwards it to ClassificationDevice.isInRollout. It now short-circuits to false when deviceId is null, so a device without an id is reported as DISABLED_ATTEST_PLUS and is not rolled into the feature. In requestAttestation, prepare used to run unconditionally with possibly-null ids. It now runs only when both deviceId and profileId are non-null. The existing comment there says prepare always runs first even when the feature is off. That still holds for the flag, but no longer for missing ids, so I should probably reword it. Validation refresh after that point is unchanged. An unexpired cache returns early, and an oversized response is not saved. In the token-building path, the background prepare launched when the decrypt key is missing or invalid passes deviceId directly. I need to check that the parameter type there is non-null, or that the compiler accepts it after the availability check.

Other call sites must follow. Anything that constructs this class or holds it as an AttestationService needs to switch to the new interface. The other dispatcher users, such as the wrap UI actions and the token blocks, already move to getIoDispatcher() and getDefaultDispatcher(). AttestationConfig gains isReturnError alongside isPlusEnabled. This class does not read isReturnError, so I am leaving it alone here.

Tests should pin down several things. A null deviceId gives DISABLED_ATTEST_PLUS from the token path and never reaches isInRollout. requestAttestation with a null deviceId or profileId does not invoke prepare, but with both present it does, even when the Plus flag is off. Each error return equals the lower-case enum name. loadCachedToken still returns null rather than the error string when the validations cache is missing, while tracking VALIDATIONS_CACHE_NOT_FOUND_PLUS. The hashed profile id should match sha256Hex of the raw id.